The trading spot fragment is full of casts and explicit boxing that add nothing. The product-tree lookup casts every level. The NRE detail lookup and the parcelable account extra are cast too. Flags are wrapped in Boolean.valueOf. Several imports exist only to support those casts. All of this makes the logic hard to read. The investment-amount adapter also casts its parent to one specific list view, which ties it to that list for no reason. I want this noise cleaned up with no change to what users see or how trades and loaders behave.

The contract cover lookup in TradingSpotFragment walks the cached product tree: groups keyed by underlying, then underlyings keyed by expiry date, then details keyed by product code. Today every step is wrapped in a cast to ProductTypeGroup, StrategyGroup and ProductDetail. The NRE delta display likewise casts the map value to NreDetail. The account information is cast to AccountInformation when it is read from the intent extra. None of these casts should be needed if the getters return typed maps. I need to confirm that getGroups, getUnderlyings, getDetails and getNreDetailMap declare their generic value types. If any returns a raw map, dropping its cast would stop compiling, and I would have to fix the declaration rather than keep the cast. For the extra, getParcelableExtra infers its return type from the assignment target, so the cast there is redundant.

The Boolean.valueOf wrappers are the other source of clutter. formatAmount is called with Boolean.valueOf(true) in two places. The three OpenTradeLoader constructions wrap getLiveSite().getValue() the same way. The NreDetailTask calls right next to them already pass getValue() directly. Whichever primitive or boxed parameter type these methods take, autoboxing or unboxing produces the same value. I still want to check that formatAmount and the OpenTradeLoader constructor have no overloads that would resolve differently once the argument is a primitive boolean rather than a Boolean.

I prefer removing the casts over the alternative of assigning each tree level to a local variable. Locals would make the chain more readable but would change its shape. Plain removal keeps the lookup exactly as it is, one expression, and only strips the noise. Once the casts go, the imports for NreDetail, ProductDetail, ProductTypeGroup and StrategyGroup become unused, so they go too.

Behaviour at the edges must not move. The contract cover chain has no null checks today, so a missing underlying, expiry or product code still fails the same way after the cleanup; that is outside this task. The delta display keeps its null test on the NRE map entry and still shows "N/A" when productCode has no entry. The comment above that code stays accurate. The comment noting that the investment list's current amount overwrites what onInvestmentChanged stored also still applies.

The same tidy-up belongs in SpotInvestmentAmountAdapter. Its getView casts parent to SpotInvestmentAmountScrollableListView only to call getHeight, which every View already has. The cast means the adapter throws if it is ever attached to any other ViewGroup. Using parent.getHeight() directly removes that coupling and gives the same height in the list it is used in today. The existing note still holds: before layout, the height is 0, so rows are 0 high until a later layout pass.

Tests should pin down that nothing observable changes. The contract cover for a known underlying, expiry and product code should resolve to the same value. The delta text should show "N/A" when the map has no entry, and the formatted delta with the ounce unit when it does. The available fund should format with two decimals as before. For the adapter, a test should confirm that getView sizes rows to the parent's height when the parent is an ordinary ViewGroup, which would have failed with a ClassCastException before.